In the splash ad strategy, the flag filled from the remote config's `enabled` value is named and documented as "first launch", but it actually reflects whether the current channel is excluded from the first-time ad flow. Anyone reading the cold-start logic, the proxy adjustments or the "not_request_user_id" statistics upload gets the wrong idea of when ads are skipped and what the "1"/"2" values mean. I want the field, its doc comment and the nearby explanatory comments to describe channel exclusion, with no change in behaviour.

The private boolean `isFirstLaunch` in `SplashAdStrategy` starts as true. It is overwritten once, inside the `AdContext.configLiveData.observeOnce` callback, with `info.enabled`, right next to `adUnitIdOverride = info.message`. After that it drives four things. In `dispatchStart` on cold start, an open show gate plus the flag calls `loadNow()` and returns early. On cold start the flag removes the `ColdStartFirstTime` and `ColdStartFirstTimeSecond` proxies when true and adds them when false. `isDelayedShowPending` repeats the `dispatchStart` condition. In `onFlowEnd` the flag decides whether to upload "not_request_user_id" and whether the value sent is "1" or "2".

The name is the problem. Nothing in the class counts launches, and the value comes straight from a server config switch. When it is true, the first-time proxies are dropped and the reported reason is "1", so it behaves like a channel-level exclusion, not a first-launch marker. Calling it "first launch" invites someone to later tie it to real launch tracking, or to misread the statistics. I'll rename it to `isChannelExcluded` and update the Chinese doc comment to say the channel is excluded. I'll also reword the English comments in `dispatchStart` and `onFlowEnd` so they talk about an excluded channel.

I considered inverting the flag or adding a second field, but either one would change the default and the branch polarity, and I want this to be purely a rename. So the default stays true, the `info.enabled` assignment keeps its direction, and every condition keeps its sense. The field is private, so callers elsewhere should not break. It is still worth a quick search of the project for any reflective or string reference to the old name.

There are no new edge cases, since the logic is unchanged. One behaviour is worth keeping in mind: before the config arrives, the flag defaults to true, that is, "excluded". A regression test should check the existing outcomes. On cold start with the gate open and `enabled` true, `loadNow` runs and the first-time proxies are removed, and `onFlowEnd` uploads "1". With `enabled` false, the proxies are added, and the upload happens only if the proxy was cancelled, sending "2".